The configuration printout and export break on incomplete setups. When a configuration has no StorageCells section, the report fails instead of printing what it can. When a system has no alias, its exported element gets an empty or missing name. The HTML report also lists cell names in an index that has nothing to jump to. The report should survive these cases, and the index should link to each cell's section.

The print routine reads m_configElement.getChild("StorageCells").getChildren() in one call. JDOM's getChild returns null when the child is absent, so a configuration without that section throws a NullPointerException before anything about cells is printed. I'll fetch the element first and return early when it is null. With no cells there is nothing more for that routine to print, so returning is enough, and it is simpler than wrapping the loop in a condition. In the export path, the "System" element is given "name" = alias. A system with no alias produces a bad attribute, so I'll fall back to uid. That keeps the element identifiable. Other callers that read this name back probably expect the alias and still need a look.

In the HTML output, the index of cell names (written when there are two or more cells) has nothing to point at. Each cell heading now carries an anchor named after the cell, so the index can link to it. I should still check that the index entries link using the same name. Tests should cover three things: a config with no StorageCells prints without throwing, a null alias yields uid as the name, and the HTML contains an anchor per cell.